Calls to the shared screen scaffold and its components name the same things differently from screen to screen: CTA text is "label" in some calls and "text" in others, and the footer CTA is "cta" in some and "footer" in others. Align all callers on one consistent set of parameter names so screens read uniformly and fit the shared components' signatures.

Right now RequestAmountScreen passes `cta = CtaSpec(label = ...)` and `bottomContent = { NumericKeypad ... }` to the scaffold. For CircleIcon it passes `tint`, `containerSize` and `contentTint`. Other screens do the same jobs with different words. ApproveOnDeviceScreen uses `footer` and `extra`. TransferScreen uses `horizontalPadding`, `errorBanner` and `bottomPadding`. SendConfirmationScreen passes `imageVector`, `containerColor` and `contentColor` to CircleIcon. The shared components are settling on one vocabulary: `primaryCta`, `footerSlot`, `CtaSpec.text`, and for CircleIcon `color`, `size` and `iconTint`. I rename the arguments in this file to match.

I keep call-site behaviour the same. The onClick, the variant, the keypad content and the dp values stay exactly as they are; only the parameter names change. Every other caller needs the same renames, or it stops compiling. The compiler is the main check here. A screenshot or UI test of the keypad footer and the bolt badge would confirm that colours and sizes still map to the right slots after the rename.